Several Robolectric screen tests each build their own local HTTP server from scratch. Each one binds to loopback on a free port, writes UTF-8 JSON with a 200 status, points DomainManager at it through the base-URL system property, and then undoes all of that in teardown. The copies have drifted only in what they answer, and one more test means one more copy. Tests should be able to say only what JSON each request gets and have the shared wiring and cleanup handled in one place.

Right now the hall list fragment test creates an HttpServer on the loopback address with port 0 and registers a "/" context. That context records the path and query, answers ROOMS for requests ending in /Chatroom/getAppNewListV3 and {"error":0} for everything else, and writes the bytes by hand with status 200. After starting, it sets DomainManager.BASE_URL_PROPERTY to the 127.0.0.1 URL and calls installProductDomain. Teardown stops the server, clears the property and reinstalls the domain. The settings switch, system message, user home page and create-match tests repeat this almost line for line.

I'll put a small helper in commonnet next to DomainManager. Its handler takes the exchange and returns a String. A static start method brings the server up and installs the domain, and stop undoes both. I am choosing this over a JUnit rule or a shared base class because the tests already keep @Before and @After, and Robolectric runners make inheritance awkward. Keeping the exchange in the handler still lets each test record the path, query or full URI the way it does now. I'll also add a volatile status field that defaults to 200, so error-response tests can use the helper later without changing behaviour today.

The property must be set before installProductDomain runs, and it must be cleared and the domain reinstalled on stop, or later tests inherit a dead port. The body length must be the UTF-8 byte count, because the room titles contain Chinese text. This test's MMKV initialization stays in its own setup. Each migrated test should keep passing unchanged, and that is what checks the requests still reach the stub and the Chinese titles still show correctly.